Tapping an image in the community pager on the main SPU screen opens the image browser through a link that carries the image list as JSON. That JSON goes into the link raw, so characters like &, ?, # or spaces can corrupt it. The browser then probably receives broken data or a wrong current item. The JSON should pass through intact.

Right now the click listener in MainSpuCommunityViewPagerAdapter serializes imageBeanList with gson. It drops that string straight into the goods_custom_image_json placeholder of IMAGE_BROWSER_PROTOCOL, then fills current_item and hands the result to router.execute. The class comment even says the JSON goes in with no URL encoding. The JSON holds quotes, braces and probably image URLs with their own ? and &. An & inside it would end the query value early. It could also stray into current_item. A # would cut off everything after it as a fragment.

The fix is to wrap the gson output in Uri.encode before the placeholder replacement, and to update the comment to match. I encode only the value, not the whole protocol string, because the scheme, ? and & separators must stay literal. Uri.encode escapes the reserved characters, including %, so an image URL that already holds percent escapes still decodes back exactly. Whether the receiving activity decodes the parameter needs a look. If it reads it through Uri.getQueryParameter, decoding already happens there. A test should route a list whose URLs contain &, # and % and check that the browser parses the same list and the right current_item.